The domain-matching check in CookieStore lowercases the request host and the cookie domain with a String method that Kotlin now deprecates, so the build emits deprecation warnings. Keep the exact same case-insensitive, locale-independent comparison while clearing those warnings.

The matcher lowercases this.host() and the domain being checked with toLowerCase(Locale.ENGLISH). When the domain contains "//", it is first parsed with HttpUrl.get and only its host is used. The results are then compared for equality or for a suffix match on a dot boundary. toLowerCase is deprecated in recent Kotlin, which is where the warnings come from. The replacement, lowercase(Locale), keeps the same locale-explicit behaviour, so I pass Locale.ENGLISH unchanged. That prevents locale-specific surprises such as the Turkish dotless i. I avoid the no-argument lowercase(), which uses the invariant locale, so the fix is only about the deprecation and not a change in behaviour.

Nothing else in the function changes: the null checks, the "//" parsing path and the dot-boundary logic stay as they are. Other call sites of toLowerCase in the project probably deserve a look too. A test should pin down that mixed-case hosts and domains still match, that "b.c" still matches "a.b.c" but not "ab.c", and that a domain given as a full URL compares only by its host.